The pull-to-refresh code in the literature tab of the representative home screen calls the refresh layout through unclear names (`l`, `H`, and a listener type `k4.j_2`), which makes it hard to read or maintain. It should use the refresh library's readable API, consistently with the other home tabs, and behave exactly as before.

Today `initViews` registers `refreshLiterature` on `mBinding.refreshLayout` through a method called `l`. That handler takes a parameter of type `k4.j_2` and reruns `mPresenter.loadDetail()`, the same call `initViews` makes on first load. `showContentPage` stops the spinner by calling `H()` before it rebuilds or refreshes the rows. None of these names says what it does, so anyone changing refresh behaviour has to guess. The sibling fragments for medication, meeting and doctors, the contact fragment, and the goods activity use the same pattern, so I'm renaming them all together to the SmartRefresh names. The handler parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, registration goes through `setOnRefreshListener`, and completion goes through `finishRefresh`.

In this fragment I'll write the type fully qualified in the handler signature instead of adding an import. That keeps the imports as they are, and the handler ignores the argument anyway. The data flow stays the same: the first response still creates the adapter, and later responses clear and re-add rows. The binding's layout type probably needs to expose these methods, which I still have to check. I also still need to look at whether an error path stops the spinner. A test should pin down two things: a pull calls `loadDetail` again, and a content response ends the refresh.